The popup windows that extend ShowPopUpWindow pass a bare integer such as 8 or 100 as the last argument to initBasePopWindow, and nothing at the call site says what that number means. Readers cannot tell which popups dismiss on an outside tap without checking the base class. The wanted outcome is that every call site states its intended behaviour by name, and that no popup behaves differently.

The subject edit window calls initBasePopWindow with 100 as the last argument. Most other popups, including the date, message, score, resource type, modify password, interactive list and common windows, pass 8. The base class reads these values in a way that is not visible at the call sites, so 100 and 8 are magic numbers. The call sites suggest that 100 probably means the window ignores outside touches and that 8 is the general "all" mode. I still need to check this against how the base class handles the argument.

I will use named constants in the shared Constants class, NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8. A new parameter type or an enum would also change the base signature and every subclass, so I am keeping the int parameter. The constants must keep exactly the values 100 and 8, or behaviour will change without notice. Each file that uses them needs the Constants import. A quick check should confirm that the subject edit window still stays open when the user taps outside it and that the other popups still dismiss as before.